The VOD player gets several things wrong around paid and VIP videos. After the purchase query confirms that a video is bought, the charge layout stays up and the video never plays. The query also asks about the wrong ID. A VIP video watched by a non-VIP or logged-out user can inherit a stale "hidden" state instead of showing the charge layout. Watch history stores a time counted from device boot, so it sorts and displays wrongly. The player is not released when the presenter is torn down. Purchased content should play, and history should show real times.

In `isVppVideoType`, a paid video starts with `isChargeLayout = true` and calls `mModule.queryVideoisPurchase(mPid)`. The query should be keyed on `mChargeVideoId`, the charged video, not on `mPid`. For VIP videos the method only acts when the user is logged in and a VIP, and then sets the flag to false. Any other VIP case leaves whatever value the previous video left behind. I want the VIP branch to always set the flag: show the charge layout unless `mIsLogin && mUserIsVip`. A flag that depends on the order of earlier videos is the wrong fix for "keep the current value".

The response handler's catch-all else branch treats the purchase query's "10010" as "show the charge layout". That reply means the video is bought, so the branch is backwards. It should hide the charge layout through `setChargeLayoutHide` rather than poking `mPlayer.setChargeLayout` directly. It also has to resume playback, but only if `isOneAdEnd` is already true. If the pre-roll ad is still running, the normal end-of-ad path should start the player, not this reply. The reply can arrive before or after the ad ends, and both orders need to work. Any other status codes that fall into this branch probably need a look, since they will now be treated as "purchased" too.

Two smaller fixes go in too. The history record's play time uses `SystemClock.elapsedRealtime()`, which counts from boot. I am switching it to `System.currentTimeMillis()` so sorting and display across reboots make sense. That drops the `SystemClock` import. The teardown path clears `mContext` but never releases the player, so I am adding a guarded `mPlayer.onDestroy()`.

Tests should cover several cases. A paid video must hide its charge layout and play once the purchase reply comes, both with and without a pre-roll ad. A VIP video must show the layout for a logged-out or non-VIP user even right after a VIP one. History entries should carry wall-clock times.